The adapters that drive the places screens hold their Context in a field named context1. The name is unclear, it suggests there is a context2 somewhere, and it doesn't follow the m-prefix convention the same classes already use for mLocation and mInterstitialAd. Please give that field a clear, conventional name in the nearby-places adapter, and do the same in the sibling adapters that share the pattern, so they read consistently. Behaviour must stay exactly the same: same inflation, same ad setup, same intents and extras. This is a readability cleanup only.

In NearbyPlacesAdapter the constructor stores the incoming Context in a package-private field called context1. That field is then used everywhere the adapter needs a context. It inflates R.layout.recycler_view_items in onCreateViewHolder. It calls MobileAds.initialize, builds the InterstitialAd and sets its unit id from R.string.Interstitial. It also builds the MapsNearbyPlaces intent and calls startActivity, both in the direct-click branch and in the onAdClosed listener. Nothing about the value is wrong. The problem is only the name. Some other fields already use the m prefix (mLocation, mInterstitialAd), so context1 stands out and hints at a second context that doesn't exist.

I'm renaming it to mContext. That matches the existing convention and is the usual Android spelling. I considered dropping the field and using parent.getContext() in onCreateViewHolder, or using the view's context in the click handlers. I'm not doing that because it would change which Context object the intents and ads are built with. The onAdClosed path runs later, outside any view callback that hands me a context, so I'd still need a stored reference. A pure rename keeps behaviour identical.

The same field name appears in PlacesListAdapter, NearbyStreetViewAdapter and PlacesAdapter, so I'll rename it there too. PlacesAdapter also passes it to LocationManagerClassFAG and its alertbox, and PlacesListAdapter passes it to Places.getGeoDataClient. Those call sites need the new name as well. The field is package-private, so code elsewhere in the package could be reading context1 directly. I'll search for any outside reference before building, because the compiler will flag any I miss. The comments about per-holder interstitial creation and tap-time tag reads describe behaviour I'm not touching, so they stay as they are.

There is no new logic to test. The check is that the project compiles and that tapping a row still opens MapsNearbyPlaces with the "place" extra taken from the icon's tag, both with and without a loaded interstitial. Also check that the sibling adapters still launch their own destinations.